Screens that use EmptyLayout pick its state by passing bare integers to setState: 1 for a network error, 2 for loading, 3 for empty, 4 for hidden. A reader has to look up EmptyLayout to know what each number means, and a wrong number compiles silently and shows the wrong page. Every caller, including the my-collection activities fragment, should say which state it wants in readable terms. What each screen shows must not change.

Right now MyCollectActivitesFragment uses four literals. onFailedActivities sets 1 on a first load and otherwise shows a toast. onEmptyActivites sets 3 and then applies the no_collection image and the my_collection_empty text. showProgressBar sets 2 and hideProgressBar sets 4 on a first load; on a refresh they drive srl.setRefreshing instead. The delete callback also sets 3 and repeats the empty-page setup once the adapter's list reaches size zero. The numbers carry no meaning where they are used. The same pattern runs through many activities and fragments, for example SeminarListActivity, MyOrderActivity and SaltDiscoverFragment.

I'm going to refer to named constants on EmptyLayout: STATE_NETWORK_ERROR, STATE_LOADING, STATE_EMPTY and STATE_HIDE. I'm not adding an enum or an overloaded setState. Keeping the int parameter means every call site changes only in its argument, and nothing else about EmptyLayout's API changes. The constants must hold exactly 1, 2, 3 and 4 as setState reads them now. I still need to confirm that in EmptyLayout and add them there if they're missing, otherwise the mapping will shift without any error.

Only the arguments change in this fragment. The isFirst branching, the toast path, the swipe-refresh handling and the empty image and text setup all stay as they are. The other callers need the same sweep so that no literals remain. A test, or at least a manual check, should confirm that each constant produces the same visible state the old number did: the error view with retry, the loading view, the empty view with the collection image, and the hidden view.